The Orbit container builder is imported under a different alias in almost every ViewModel, including createStateContainer, createStore, createState, createStateHolder, stateStore and getStateViewModel. This makes the code harder to read and search. Every ViewModel should use one consistent alias.

In DashboardViewModel, org.orbitmvi.orbit.viewmodel.container is imported as createStateContainer. It builds the container from createInitialState() with collectAvailability() as the onCreate block. The other ViewModels do the same thing under names like createStore, createState, createStateHolder, stateStore and getStateViewModel. Some of those names suggest a store or a holder, or suggest "creating state," when the function actually returns a Container. I'm settling on stateContainer, because it matches the Container type the property holds and reads correctly whether the call passes explicit type arguments, a named initialState, or a trailing onCreate lambda.

This is a rename only. Arguments, type parameters and onCreate blocks stay as they are, so initialization order doesn't change. In DepositViewModel the container is still assigned in init. I need to update the import and every call site in each file. I should also check that no file already declares something else named stateContainer that could clash. Behaviour doesn't change, so compiling the project is the real check, and the existing ViewModel tests should pass unchanged.